The onboarding screen that asks for notification permission cannot use the analytics helper as it expects. It looks up that step's click labels from the helper and sends events by calling `sendEvent(event, context)` as a plain function. Neither works today, so the screen cannot log its clicks to Firebase. Both calls should work and log the same way as the existing event-sending path.

`AnalyticsHelper` gives screens their label sets through getters such as `onboarding` and `account`. None of them returns `ONBOARDING_NOTIFICATIONCLICK_CLASS`, so I'll add a getter for it beside `onboarding`. Sending today works only as the extension `EventData.sendEvent(ctx)`, which passes the event to `FirebaseEventLogger.logEvent`. The screens probably call it the other way, with the event as the first argument. I'll add a member `sendEvent(event, ctx)` that just forwards to the extension. That keeps a single logging path instead of a second call to `FirebaseEventLogger`.

There is a catch with the overload. On the JVM the extension already compiles to `sendEvent(EventData, Context)` on the object, so a member with the same parameters would clash. I'll give the new one `@JvmName("sendEventData")`. Kotlin callers still write `sendEvent(event, ctx)`, and the JVM name of the existing extension stays as it is. Inside the forwarder, `event.sendEvent(ctx)` must resolve to the extension and not call the member again; that still needs a check. A test should confirm that both call forms send the same event to the logger, and that the new getter returns the notification-click label class.